In the river selection list, an image string that starts with a comma or is only commas gives no usable thumbnail URL. A leading comma yields an empty URL, and a value like "," can crash the list. Such entries should show the usual placeholder image instead.

Today the image helper in RiverSelectListAdapter returns the placeholder URL only when `img` is empty. If `img` contains a comma, it takes `img.split(",")[0]`. Java's split keeps leading empty strings but drops trailing ones. So ",b.jpg" gives an empty first element and the method returns "". For a string that is only commas, such as "," or ",,", split returns an empty array, and indexing `[0]` throws an out-of-bounds exception while the row binds. The inline comment even describes the empty-string result as expected behaviour.

I don't want to reshape the whole branch. I'll read the split into a local array and take element 0 only when the length is positive, otherwise "". Then I'll add one final check: any empty result returns the placeholder. That covers both the leading-comma case and the all-commas case, and updating the comment keeps it accurate. Tests should pin down six inputs: "a.jpg,b.jpg" gives "a.jpg", ",b.jpg" gives the placeholder, "," and ",," give the placeholder without throwing, a plain "a.jpg" is unchanged, and empty input still gives the placeholder.